A set of shared classes has moved into new packages under co.syvizo.m: the Arndt logger, the item query, and the math and vocabulary puzzle generators. The log groups class in co.syvizo.modules.log.groups still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, with no change in behaviour.

The groups class imports ArndtLogger from co.syvizo.modules.log, ItemQuery from co.syvizo.modules.puzzle.data.access, and PuzzleGeneratorMath and PuzzleGeneratorVocab from co.syvizo.modules.puzzle.generator. Those classes now live elsewhere. The logger is in co.syvizo.m.application.log.loggers.dedicated, ItemQuery is in co.syvizo.m.alg, and the two generator bases are in co.syvizo.m.alg.generators. Other algorithm classes such as the display-time updaters and the bridging controller are being switched to the same packages in this same effort, so I follow those paths exactly. I only change the import lines. A package-level forwarding shim in the old place would keep two homes alive and work against the point of the move.

The tricky part is that the move is only partial. The concrete math generators (Addition, Division, Multiplication, Roman, Subtraction, Universal) stay in co.syvizo.modules.puzzle.generator. The flip calculators, the solution handlers and VocabularyStringHelper also keep their current packages. I still need to check that every subclass compiles against the relocated base types, because a subclass in another package can no longer see package-private members of its base. Testing is mostly a matter of the build passing. Beyond that, an existing check that builds the log groups and touches the generator and logger types should still behave the same.